The generated message classes in this package (Record3 and its nested Timestamp, Flags, Triple and Range2, along with the other messages) are built on a serialization runtime whose types, fields and methods have one- to three-letter names. A single letter can stand for a method, a field and a nested exception class at once. That makes the size, parse and write logic very hard to review or debug. The classes should read in terms of what each call does. Behavior and wire output must not change, because existing serialized data has to round-trip byte for byte.

Each message class today extends lpp, overrides a() to compute its serialized size, a(lpm) to parse and a(lpn) to write, and sets w and x in its constructor. A comment elsewhere says x is the cached size, and w is presumably the unknown-field store. Parsing loops on input.a() for tags and hands unrecognised tags to super.a(input, tag), stopping when that returns false. Triple and Range2 accept only 0, 1 or 2 for their int fields. For anything else they compute a position from input.b - input.a, call input.b(position, input.c) to rewind, and let the base class re-read the value as an unknown field. Record3 nests the four submessages at tags 10, 18, 26 and 34, caches each child's size in x during sizing, and reuses it as the length prefix when writing.

The trouble is that these names carry no meaning and are heavily overloaded. On lpn, a(int) and a(long) write different varint widths, b(int) and b(long) size them, a is also the ByteBuffer field, and lpn.a is also the overflow exception class. On lpm, a is a field, a() reads a tag and a(message) reads a nested message. In Flags.writeTo, output.a.hasRemaining() next to throw new lpn.a(...) shows how easily these get confused.

I will give every runtime member a descriptive name. lpp becomes ExtendableMessage, lpv becomes Message2, lpn becomes OutputWriter, lpm becomes InputReader, and w and x become unknownFieldData and cachedSize. The four methods become computeSerializedSize, mergeFrom, writeTo and storeUnknownField. Splitting the overloads into explicitly named 32- and 64-bit variants is the main win, and it is also the main risk. Every call site has to be mapped by the static type of its argument, not by how it looks. In Timestamp, output.a(value) takes a long and must become writeRawVarint64, and lpn.b(value) must become computeRawVarint64Size. In the int paths, n >= 0 goes to the 32-bit form and the (long) n cast goes to the 64-bit form. On the input side, f() is readInt32 and g() is readRawVarint64. I considered keeping the overloads under one name, but the entire point is that the width becomes visible at the call.

The size method and the write method must still agree exactly, since the parent uses the child's cachedSize as its length prefix. The negative-int case still counts 10 bytes and writes the sign-extended 64-bit varint. The boolean write in Flags still does its own bounds check on the buffer and throws the codec's overflow exception. The enum rewind still uses bufferPos - bufferStart and lastTag, and the unqualified a(input, tag) call becomes storeUnknownField. That call resolves to the inherited method, so the behavior stays the same.

The base class and the reader and writer types themselves have to change, along with every other generated message that uses them. MessageEnvelope, RecordMessage3 and Metrics are among these, and Metrics's lazy-init lock lpt.b becomes Internal2.LAZY_INIT_LOCK. Nothing compiles until the whole set moves together, so I will rename throughout and let the compiler find the stragglers. Overload mix-ups will not show up that way.

Tests should pin the bytes down. Encode a Record3 with all four submessages populated and compare the output with the encoding from before the rename. Check that computeSerializedSize equals the number of bytes writeTo emits. Cover a negative index in Flags taking 10 bytes, and a Timestamp millis above the 32-bit range round-tripping intact. Include a Triple or Range2 value of 3 that comes back out as an unknown field. Also cover a repeated submessage tag merging into the existing instance rather than replacing it.